The screen test for the preview's 添加 tile stops at the launch request. It checks that tapping the tile starts the camera screen in ADD_PHOTO mode for the right task, and nothing more. Nothing shows that a shot taken from there and finished on the review screen comes back to the preview that is already open, with no second preview in the task, and joins the existing scan. That round trip is what users depend on when adding pages. The test should follow it from the tap to the preview showing the new page.

The test I am about to change, addTileOpensTheCameraForTheTask, opens a preview for a saved task ("1001", "会议纪要") and taps iv_add_photo on the first item. It then reads the next started activity and asserts three things: the target is ScannerReplaceActivity, the EditParams deal type is ADD_PHOTO, and the task's local id is "1001". That is all it covers. Everything after the intent is built goes untested: camera capture, the review screen, and handing the result back to the preview.

The scenario that matters is S6 and S7 together. A page added from the preview should end up in the same scan and show up in the preview the user already has open. So I want the test to drive the whole chain. That means building ScannerReplaceActivity from the captured intent and firing a surface change on its SurfaceView so the camera opens. Then I click take_photo_id and build ScannerSortOperationActivity from the intent the camera starts. I wait until the first item's trim file exists, click tv_crop_finish, and capture the intent the review sends back. For this to run, the camera has to be allowed and fed. I grant CAMERA, point CameraStandIn.PICTURE at a fixture image, and set ScannerSdkHelper's instance and init code so the review can crop.

The hard part is the return to the preview. Robolectric would just record a new start of ScannerPreviewActivity. On a device, a singleTask activity instead receives the intent in its existing instance. I could build a second preview from the intent, but that tests something that never happens in the app and would let two previews coexist. So I assert that the manifest declares the returned component as LAUNCH_SINGLE_TASK, then deliver the intent myself through preview.onNewIntent. That keeps the test honest about the platform behaviour it relies on. If someone changes the launch mode, the assertion fails instead of the test quietly passing.

The end state to pin down has two halves. DataManager2.getBitmapsForScanner(task) must return two pages, the original plus the shot. The preview's photoAdapter.data must hold three entries, which I take to be the two pages plus the add tile. I keep the ADD_PHOTO deal-type check on the launch intent. The explicit class and local-id assertions can go, because building the camera from that intent and seeing the page land in task 1001 cover them. Each step is asynchronous, so every transition goes through ScannerStandIn.waitFor rather than assumed ordering.

The test now uses ActivityInfo, so I need that import. I rename the test to describe the outcome, addTileAddsTheShotToTheOpenScan, and expand its doc comment to cover S6 and S7. No production code changes here. If the flow turns out to be broken, the fix belongs elsewhere.